In SuspendTaskLambda, the direct-message details request and the archived-flag request read the app name from the session via `appName()`. That call needs to move to the session's `getAppName()` accessor. This keeps the file compiling against the session type and keeps both requests sending the app name as before.

Two branches in SuspendTaskLambda read `session.appName()` while building requests. One is the request for FetchType.GET_DIRECT_MESSAGE_DETAILS_BY_OFFICE, which also carries the id, user id, agency id and "v1". The other is ArchivedFlagRequest for SET_MESSAGE_IS_ARCHIVED_FLAG. The session's app name is probably now reached through `getAppName()`, which would leave these two calls unresolved or stale. I'll call `getAppName()` in both places and leave every other argument and its order exactly as they are.

I'm not adding a shim named `appName()` to the session. That would keep two names for one value. Before finishing I still need to search the rest of this file and the project for any remaining `appName()` call sites. A test should check that both requests still carry the session's app name in the same position, alongside "v1".